The paging data sources publish their load state, and their factories publish each newly created source, through a type imported as `androidx.lifecycle.s_2` with a method called `j`. Neither name is clear, so it is hard to tell what the code does and how to observe it. Screens should be able to observe `loadState` and `dataSourceLiveData` as ordinary lifecycle-aware observable values. Updates must arrive correctly even though network callbacks and source creation may happen off the main thread. This affects the clip, clip-section, gift and credit sources alike, so all of them should be consistent.

`ClipDataSource2` has a public `loadState` field whose type is `s_2<LoadState>`, built with `LoadState.IDLE` as its starting value. Each of `loadAfter`, `loadBefore` and `loadInitial` calls `j(LoadState.LOADING)` before it enqueues the request. On a successful response it calls `j(LoadState.LOADED)` after handing data to the paging callback. On a non-success status or an `onFailure`, it calls `j(LoadState.ERROR)` and never calls the callback. `ClipDataSourceFactory.create()` builds a new source and passes it to `dataSourceLiveData.j(...)`. The gift, credit and clip-section sources follow the same pattern with the same type and method.

The problem is that the type `s_2` and its method `j` are unclear. From the way they are used, they behave like a mutable observable holder that lives in the lifecycle package. That is not something a reader or a screen author can rely on by name. The standard holder for this job is `MutableLiveData`, so I am switching the field types and the imports to it. I am keeping the constructor form that takes an initial value, so `loadState` still starts at `IDLE`.

For the writes, the code offers two choices: `setValue` or `postValue`. I am choosing `postValue` everywhere. The `onResponse` and `onFailure` callbacks of `ApiCall` probably do not run on the main thread. The paging library calls `DataSource.Factory.create()` and the load methods on a background executor. `setValue` would throw when called off the main thread, while `postValue` works from any thread. A thread check with a branch between the two would add noise for no gain here.

`postValue` has one trade-off I need to keep in mind. If two values are posted before the main thread runs the pending update, observers only see the last one. A fast response could therefore make `LOADING` never reach an observer, and only `LOADED` or `ERROR` would show. For state indicators like these that is probably acceptable, because the final state is what matters. The initial `IDLE` is set in the constructor, so it is visible at once. The factory's `dataSourceLiveData` also gets its value asynchronously. An observer reading it right after `create()` returns may still see the previous source or null. Error handling stays exactly as it is: on failure the callback stays uncalled and the throwable is dropped. I am not changing that here.

The same conversion has to be applied to `GiftDataSource`, `CreditDataSource` and `ClipSectionDataSource`, including their factories, so the whole package is consistent. Anything that observes these fields should be checked. That means view models or fragments that take `loadState` or `dataSourceLiveData` and switch-map or observe them. Such code may have depended on the old type and would now need `LiveData` or `MutableLiveData` instead.

A test should cover several things. A new source reports `IDLE` before any load. A successful `loadInitial`, `loadAfter` or `loadBefore` ends with `LOADED` and calls the callback. A non-success status and a thrown failure both end in `ERROR` with no callback call. Each `create()` posts a fresh source to `dataSourceLiveData`. Since the writes are posted, the test needs an instant task executor rule so the posted values are delivered synchronously and can be asserted.